The payment domain code hard-codes many literal values. Result and category codes such as -2/-200, -4/-40 and -1 are written inline. The brand configuration file name, the initial printer step, the installment type strings, and the Android Build.MODEL strings used to recognise terminals are also inline. Nobody can tell what these numbers mean without reading the code around them, and the same values risk drifting apart across classes. We want these values to live in one shared, named place that every class uses, with no change to the values or to runtime behaviour.

Today PaymentFlowAdapter throws PalException(-2, -200) when brandInfo is null. Its init loads "SciBrandCfg.xml" by that literal name. When magnetic card reading fails, it reports the failure through readCardInfoListener.onError with resultCode -4 and categoryCode -40. Other classes repeat the same habit. PalPedException always passes -1, PrinterBuffer starts step at -1, the installmentType extension returns "NONE", "ISSR" or "MCHT", and DeviceNameResolver matches raw model strings. The meaning lives only in comments such as "the fixed codes -4/-40", so anyone reading the catch block has to guess what -40 is.

My plan is a shared constants package holding two things: a PALResultCode holder with nested groups for the category codes of each result code (TransErrorCode, CardErrorCode), and a Constants holder for file names, model names and installment types. I could instead put private constants in each class, but that would not let PalPedException and PaymentFlowAdapter share one definition of the result codes. Nesting the category codes under their result code also makes -200 read as a kind of TRANS_ERROR. The catch-block comment has to be reworded so it names the codes instead of the numbers.

The important edge is that every constant must keep its exact old value, so error codes seen by callers do not change. That means TRANS_ERROR = -2, TRANS_WRONG_TRANS_TYPE_ERROR = -200, CARD_ERROR = -4, CARD_READ_ERROR = -40, PED_ERROR = -1 and the brand file name "SciBrandCfg.xml". DeviceNameResolver's branches need a careful check that each model constant still holds the same string, "WPOS-MINI" in particular. Tests should pin these numeric and string values, plus the onError result for a failed MAG read and the exception codes when brandInfo is null.